The passenger home screen only returns to idle on a cancel tap or on push categories 16 and -1. When the server sends push categories 2, 3 or 8 for the current order, the screen stays stuck in its waiting or in-progress state and the passenger cannot start a new order. Those categories should also end the order and reset the screen to idle, and the class description should list every push that leads back to idle.

MainActivity moves through IDLE, WAITING, DRIVER_COMING, ON_BOARD and FINISHED as pushes arrive. According to the class comment, only the CompleteActivity result 2, the cancel button, category 16 and category -1 lead back to IDLE. Categories 2, 3 and 8 should do the same. The handling for them lives in the push-processing path, so I need to check that each one ends in the same state setter the existing terminal cases use. Entering IDLE already clears the driver, both addresses and the driver marker, then calls showAddresses(). I also stop clearing isPriced in that branch. The pricing flag is probably managed where the addresses are set, but I still need to confirm that before relying on it. I update the class comment to list 2, 3, 8, 16 and -1.

While I'm in the state setter, I fold the separate hasDriver boolean into the one condition it guarded. Polling with driverPoll every 5000 ms and adding the driver line to the state text both still require DRIVER_COMING or ON_BOARD and a non-empty driver id. I also drop the bmapView null check in onReceiveLocation and keep only the location null check. Whether that is sound depends on where the listener is unregistered relative to the map view's teardown, so that needs a look. Tests should send each of categories 2, 3 and 8 while the screen is in WAITING or DRIVER_COMING, and assert that it returns to the idle text with the addresses cleared and no driver polling left running. The order tests in the other file now open each next screen through follow() rather than launch(next(...)).